On the add/edit address screen, the submit button only toggles a "set as default" state and never saves anything. It should save the address the same way the save button does, and the saved address should become the default. Repeated taps while a save is in progress must not send duplicate requests.

Right now SubmitClickListener flips activity.buttonSelected and mirrors it on submitButton. SaveClickListener reads that flag to set defaultAddress, and it only calls AddrKeeper.changeAddr when the flag is on. Tapping submit only flips that flag, and nothing is saved. I want submit to share the save path instead of duplicating the validation and HTTP calls. So SubmitClickListener builds its own SaveClickListener from the activity and forwards onClick to it. That keeps editedAddress handling in one place.

Once the toggle is gone, buttonSelected can take on a new meaning: "the form may be sent". SaveClickListener returns early when it is false. It clears the flag and unselects the button before calling updateAddr or addAddr, and it restores both on failure. On success the activity finishes, so no reset is needed there. Saves always set defaultAddress to 1 and always update AddrKeeper, preferring the server's returned AddressVO on add.

One thing needs a look: buttonSelected must start true, or the first tap will be ignored. A test should cover that a second tap during a pending request sends nothing, and that a failed save re-enables submit.